The build reports redundant non-null assertions wherever the code chains calls on the result of findViewById, for example the `!!` after every lookup in the client-download dialog in the settings screen. The same pattern repeats in the other settings, preferences, guest-attend and change-password screens. The noise hides warnings that matter and makes the style inconsistent. The lookups should read as plain calls, with no `!!`. The dialogs must keep behaving exactly as they do now: same text, same QR code, same download-button visibility, same close and download actions.

In the settings fragment, the client-download dialog's setup lambda looks up the name and version labels, the QR image, the opendownload button and the close button with findViewById. It puts `!!` after each lookup before calling apply, setting properties or attaching listeners. The compiler already treats these lookups as usable without an assertion, so the `!!` only adds a warning. The same assertion pattern appears in JupiterSettingsFragment, GuestAttendActivity, both preferences activities and both change-password flows. I want to drop it everywhere in one sweep so the style stays consistent across files.

The cleanup should not touch logic. The visibility rule for opendownload stays exactly "GONE if currver equals newver or currverCode is at least newverCode, otherwise VISIBLE". The QR code still encodes QhGlobalSettings.clientDownloadUrl at the qrcode_size_sm size. The opendownload click still calls checkNewVersion and then closeFun. The close button still only calls closeFun. I'm not replacing the lookups with view binding or safe calls. Safe calls would quietly skip setup when a view is missing. That hides layout mistakes that probably ought to fail loudly. A binding class would be a larger change than removing the warning calls for.

One edge case: if an id ever went missing from dialog_client_download, the old code failed right at the `!!`. I expect it still fails at the first member access, though the exact exception type may differ; that is worth confirming. In the other change-password screen there is still an `as EditText` cast on a typed lookup that I may tidy separately. A quick manual or UI test should open the download dialog with and without a newer server version. It should check the labels, the QR image and whether opendownload is shown, and confirm that both buttons close the dialog.